In the profile screen, the "more options" dialog and the block/unblock flow use misleading local names. The inflated options binding is called `layoutParasms`, which is misspelled and suggests layout parameters rather than a view binding. The parameter of `blockOrUnblock` is called `reminder`, even though it carries the requested action, "Block" or "Unblock". These names make the code harder to read and review. The wanted outcome is that the names describe what they hold, with no change in behaviour. Similar tidy-ups are happening in other screens.

In `showMoreOptionsDialog`, the fragment inflates `ProfileMoreOptionBinding` into a local named `layoutParasms`. It uses that local to set the dialog content, attach the click listener, and set the title text and icon. The click listener reads `contact.isBlocked` at click time and passes "Unblock" or "Block" into `blockOrUnblock`. That function's parameter is called `reminder`. It is sent to `ApiClient.getService().blockUnblockUser` and, once the server reports success, stored in `contact.blockUnblockStatus`. Neither name says what the value is, and the first is misspelled.

I'll rename the binding local to `optionsBinding` and the parameter to `status`. `status` matches the field it ends up in, `blockUnblockStatus`. I'm deliberately not restructuring anything else, such as turning the action strings into an enum or moving the title and icon choice elsewhere. This stays a pure rename, so the block/unblock logic is untouched: the value still comes from `isBlocked` at click time and is still stored only after success.

`blockOrUnblock` is private, so the only caller is the lambda in this dialog, and no other file needs to change. Kotlin named arguments could depend on the old parameter name, but the only call passes it positionally. Because this is a rename, there is no new behaviour to test. The existing block/unblock behaviour should still hold: the dialog title and icon reflect the current blocked state, and the status is updated only after a successful response.